If the server list screen saves its state before any servers for the page have arrived, the list stays empty after pausing and resuming, even once a server exists. Returning to the screen should show the servers that are now available.

Right now `ServerActivity.onSaveInstanceState` does more than save. It copies `webitemlist`'s current adapter into the `ad` field and then stores that adapter's menu under "list". Saving state should not change the activity, but this does: the field now holds whatever the list was showing at save time, possibly an empty adapter. My guess is that the resume path checks `ad` to decide whether to rebuild the list. The clobbered field then makes it think nothing changed, and servers that arrive later never appear.

I'll read the shown adapter into a local variable and serialize its menu exactly as today, leaving `ad` alone. I could instead reset `ad` in onResume, but that would hide the side effect rather than remove it. The null-adapter guard stays as it is. For a test, I'll start the activity with a page, save state into a fresh Bundle, add one server for the page, then pause and resume. I'll assert that `webitemlist`'s adapter count is one.